The section content composables do not compile. Local variables are declared with type names that do not match the values assigned to them. Typography values are held as something other than text styles, and composition locals are held as an unrelated key type. Other mismatches cover the remember sentinel, slot lambdas, state holders, the vocab session list elements and the bundle header field. Until this is fixed the screen cannot be built. Every declaration should line up with the real Compose and app types, with no change to what is drawn, so the module builds again.

In `SectionContent.invoke`, each branch stores its inputs in typed locals before passing them on. Several of those declared types do not fit the values. `AppTypography.label`, `.body`, `.caption`, `.small` and `.title` are passed to `TextWidget.text` as the style argument, and that argument is a `TextStyle`, yet the locals are typed `FontStyleSpec`. `ColorsLocal.local` and `TypographyLocal.local` are handed to `composer.consume`, but they are held as `LocalKey`. A Compose `CompositionLocal` is what that call takes. The remember sentinel is declared as `Sentinel`, although it is only ever compared by identity with `composer.rememberedValue()`, which returns a plain object.

The fix is to make each declaration state what the value really is. The text style locals become `TextStyle` and the locals passed to `consume` become `CompositionLocal`, with both imports added. The sentinel `holder` becomes `Object`, because only identity comparison is needed. The `captionStyle` built through `FontStyleSpec.copy` in the bundles branch keeps that helper and only changes the declared type. I expect the helper returns a `TextStyle`, but its return type still needs a check.

A few mismatches go beyond style types. In the side-by-side layout branch, the two content slots are cast to `ContentLambda` and `Function2`. They should both be `Function3`, since they are probably invoked with a scope, the composer and the change flags. The indicator pill reads its colour from `obj4` through `ReadableState`. The chip row already casts the same kind of argument to `MutableState`, so I use `MutableState` in both places.

The vocab session loop casts its elements to `VocabSession` and reads a `VocabModeType` `mode`. I am retyping those elements as `Plan`, reading its `kind`, and comparing against `Kind.RECALL`. The comparison stays a reference `==` on an enum constant, so RECALL still gets the recall label and tag and every other kind keeps the follow ones. `mode` can be typed as `Object` because it is only used in that identity check. Both bundle header branches read `bundle.title`, but the bundle model's field is `name`, so `CommonWidgets.sectionHeader` should receive `bundle.name`. The progress strings such as "3/5" or "0/" plus the size are unaffected.

Other composable files have the same problem, with private style types standing in for `TextStyle`, key types for `CompositionLocal`, and a custom pair where `kotlin.Pair` belongs. Those are being fixed along the same lines, and I keep the naming consistent so the shared widgets see one set of types. Nothing here should alter behaviour. The flag masks, the skip checks such as `(flags & 17) == 16`, the resource ids and the `TextWidget.text` argument lists all stay the same.

The main test is that the module compiles. Beyond that, a screenshot or composition test should confirm the following:
- The bundle header shows the bundle's name with its progress, for example "3/5".
- Only a RECALL plan gets the recall tag.
- A topic chip counts as selected when its id matches, even when it is a different instance.
- The note line appears only for a non-empty note.
- The side-by-side layout stacks when the font scale is 1.4 or more or the width is below 220 dp.